The order detail screens for online and offline (in-store) shop orders have no typed way to load their data. Today the app can only fetch a generic order item by id. The app needs to load the full detail of each kind of order, so the new detail pages can show it and offer delete and re-add-to-cart.

Right now ApiService has a single order lookup, getOrder, which hits goods_api/order/detail and returns an OrderItem. That is the list-row shape, and it lacks what a detail page for each order kind needs. Online and offline orders are served from separate backend paths, goods_api/order/online/detail and goods_api/order/offline/detail. I'm adding two suspend functions, getOrderDetailOnline and getOrderDetailOffline. Each takes the id as a query parameter and returns the ApiResult<BaseDataResponse<…>, ErrorResponse> wrapper used across this interface, typed to new OrderDetailOnline and OrderDetailOffline entities in the mine entity package. I'm not widening getOrder, because its callers still expect OrderItem.

The view models call these through launchSir and map ApiError and ErrorResult to a message. Those view models use existing deleteOrder and addToCart calls, which I still need to confirm on the service. The entity classes need to exist with fields that match each response. A test should check that each function builds the right path and sends id as the query key.